The event-queueing job still relies on an old app-context holder and an old byte-block type. The rest of the SDK now uses one application-context holder, set once the SDK initialises, and the persistent request store takes a different byte-string type. Queued requests should be stored under the same conditions as before, based on the shared context, so events are not lost or mis-sent.

When a request arrives, FileCacheJob decides whether to queue it. If the telemetry says the queue is skipped, or no app context exists, the request goes out at once and nothing is stored. Otherwise it gets a fresh id from IdGenerator, serialises the request with toByteArray, wraps the bytes, and hands them to the request store, keeping the request and id in host and spilled so they survive the suspending put. Today the context check reads AppContextHolder.context and the bytes are wrapped with ByteBlock.copyOf. That no longer matches the project. ContextHolder.applicationContext is now the single place the application context lives, null before init, and RequestStore.put expects a ByteString3. I switch the check to ContextHolder.applicationContext and wrap with ByteString3.copyOf over the full range of the array. I keep the control flow and state numbering as they are.

The same logic appears in two resume branches, the main state machine and the resumedAt < 2 path. Both need the identical edit, or one path would still read the stale holder. I also bring in the CoroutineScope import, which other code in this file probably needs; that still needs a look. Tests should pin down two cases. With a null application context, or with skipsQueue true, the store's put is never called. With the context set, put receives the generated id and bytes equal to the request's serialised form, on both branches.